BusinessErrorInterceptor crashes any request whose body isn't a JSON object, including empty bodies, because parsing throws instead of being skipped. Such responses should reach the caller untouched. Responses turned into ApiException should also be closed, so they don't leak a connection.

Right now BusinessErrorInterceptor reads a clone of the buffered body and builds a JSONObject from it straight away. The existing comment says it: any body that is not a JSON object, an empty one included, throws JSONException. That exception escapes the interceptor chain, so a plain-text, HTML, empty or JSON-array response becomes a hard failure when it should just pass through. The interceptor only means to check the "code" field, and it already returns the response untouched when "code" is missing. An unparseable body should get the same treatment. So I catch JSONException around the construction and return the original response. I catch that one type, not Exception in general, so other faults still surface.

There is a second problem. When code != 0 I throw ApiException and drop the response, and its body is never closed. That likely leaks the connection, so I close the response before throwing. The non-numeric "code" quirk, where optInt gives 0, stays as it is. Tests should cover an empty body, a JSON array body and a non-JSON body, each returning the response unchanged. They should also check that a non-zero code closes the response and throws with the code and "msg".